The sign-in account extraction still depends on in-house wrapper types: a custom mapper interface, task handle and status exception. Port it to RxJava 3's Function and the Play Services Task and ApiException types, so it fits with the other ported mappers and its failures remain typed.

AccountExtractor takes an untyped object. It casts it to a TaskHandle, then calls resultOrThrow with StatusException, so a task that failed with that exception rethrows it. The result is cast to GoogleSignInAccount. The neighbouring mappers are moving to io.reactivex.rxjava3.functions.Function. SignInResultParser now builds tasks with Tasks.forResult and Tasks.forException using an ApiException. ErrorToResourceMapper now checks for ApiException. That means this extractor has to cast to com.google.android.gms.tasks.Task and call getResult(ApiException::class.java). If it kept the old types, the cast would fail on the new tasks and the exception type would not match.

The behaviour should stay the same. A successful task yields the account, possibly null, and an ApiException failure propagates unchanged, so ErrorToResourceMapper can read its status code. A test should feed a failed task built from a status and check that ApiException reaches the error mapper with that code. It should also feed a successful task and check that the account comes back.